The member-photo upload cannot be tested end to end: the test server hands out an upload link to a fixed host nobody listens on. The link should point back at the running local test server. The API test still expects the old fixed link and must accept the new one.

Today the API test starts the member-photo upload for shopId() with "jpg", then checks three things. The return code is "API0001". The upload URL equals an exact string on a fixed external-looking host, ending in "/member-photo/<shop>/2741.jpg". The Content-Type field is "image/jpg". That fixed host is fine for a pure response check. But the new Robolectric member-photo test picks a photo, runs it through PhotoEditActivity and actually uploads it to the link the server returns, so the link has to reach the local test server. The fixture now hands back the server's own loopback address, and the server's port is probably chosen at runtime.

So an exact string comparison can no longer work. I match with a regex instead. It pins the scheme and the loopback host, allows any port number, and keeps the "/member-photo/<shopId>/2741.jpg" path. The dots in the host and in ".jpg" are escaped so they only match literal dots. The return-code and Content-Type checks stay as they are.